The helpdesk utility looks up the admin user's email address with its own SQL query against the user password table. Every other part of the product goes through the shared user utilities for this. The helpdesk code should get the admin mail the same way, so the lookup logic lives in one place. The result must still be null when no usable address exists.

Right now getAdminMail in APMHelpDeskUtil opens a prepared statement, selects EMAILID from AM_UserPasswordTable for USERNAME "admin", and returns the value only if a row exists and the string is non-null and non-empty. Otherwise it returns null. Any exception is logged at debug level and also yields null, and the finally block closes the result set and statement. That duplicates a lookup the user layer already offers through UserUtil.getUserMailId. I'd rather delegate than keep raw SQL here, because the table layout or the place the email is stored could change, and then this copy would drift from the shared one.

So I'll import UserUtil, call getUserMailId("admin"), and map both null and empty to null to keep the existing contract for callers. What I still need to check is how getUserMailId handles errors. If it throws rather than returning null, callers lose the old catch-and-return-null behaviour, and I'd need to check that this is acceptable. A test should pin down three cases: null is returned when the admin has no email, null is returned for an empty email, and the stored address comes back unchanged when one is set.